The progress store's score accessors are named for "stars", but the value they read and write is a letter-count score that the header shows as a score. Rename them so they match what they actually hold. That makes call sites read correctly and stops readers from looking for a star system that does not exist.

Right now ProgressStore has getStars, setStars and addStars, and all three work on the "exp_scores" preference. addStars adds the found word's length, which is one point per letter. The callers treat the result as a score: updateHeader formats it with Strings.scoreFormat and passes it to getMedal, and resetProgress shows a "score recalculated" toast. The "stars" wording is simply misleading. I'll rename the three methods to getScore, setScore and addScore and keep their bodies the same. That means the same "exp_scores" key and the same commit/editor behaviour. Because stored data is untouched, no migration is needed.

The callers have to change with them. That covers resetProgress and updateHeader in LevelPager, and the word-found path in LevelScreen. The "Stars are reset" comment in resetProgress should become "score" too. While I'm in LevelPager, I can inline the redundant local in formatProgress without changing its output. A project-wide search for the old names should confirm nothing else calls them. Tests only need to check that the key and the arithmetic are unchanged.